The main feature playback state is out of step with the code around it. Its commentary-subtitle selection calls a helper under a name that does not match. Its chapter start point asks the player settings store for the "startMark" value through an accessor the store probably does not offer. When it looks up the first play item of the current playlist entry, it reads a static field instead of the entry itself. The state should build against the current player state and use the entry it actually found.

Three spots in MainFeaturePlayState are wrong. The subtitle stream choice calls checkSubsCommentaryType in three places, once for COM_TYPE and once for SCOM_TYPE under one branch and once for COM_TYPE under another. The matching helper is probably called checkSubCommentaryType, so I will use that name at all three sites and leave the arguments and the "take the first match" logic alone. setChapterPoint calls getObject("startMark") on PlayerState. That class keeps its passed-between-states values, startMark among them, in its settings map, and I expect the read accessor to be getValue, though I still need to confirm its exact signature. The null check and the Integer cast stay as they are, so a missing mark keeps the current startMark.

The third spot matters most. After a non-null check on playListEntry, the code assigns playItems from unnamed.PlayItem. As the comment right above it admits, that reads a static field and not the entry, so the null check guards the wrong thing and the play item found may belong to nothing in particular. Reading playListEntry.PlayItem ties the lookup to the entry just found. The comment above it then no longer fits, and I need to update or drop it.

The base class and the PlaybackMenuBase rename to DiscConfig and EventDispatcher2 are moving at the same time, so other callers of the old names probably need the same review. A test should check that a "startMark" set in PlayerState becomes the chapter start, that a commentary type in COM_TYPE or SCOM_TYPE picks the first matching stream, and that the play item comes from the current entry.